The login-and-sync chain, including the step after user activation, is written against opaque types with unclear names (ca.f_2, z9.g_2, a0_2<i0_2>) and single-letter operators such as q. It should use the ordinary RxJava and Retrofit types, so the code is readable and consistent with the rest of the session flow, and its behaviour must not change.

StatusCheckMapper is the step after activation in loginAndSync. It takes the activation response, deliberately ignores it, calls repository.checkProgress with the application and email from activationMapper, and chains CacheClearMapper through q. Judging by the surrounding code, q takes a function that returns a stream, so it behaves like flatMap. The repository uses H, z and q the same way it uses subscribeOn, observeOn and flatMap. The response type a0_2<i0_2> lines up with Retrofit's Response<ResponseBody>, and z9.g_2 with Observable. I am changing the implemented interface to Function<Response<ResponseBody>, Observable<Boolean>> and calling flatMap by name. This is a rename in place. I am not restructuring the chain, so the order of steps and the ignoring of the activation body stay as they are.

Other files have to change with it. UserActivationMapper already calls flatMap with StatusCheckMapper. activateUser probably has to emit Response<ResponseBody>, and checkProgress and CacheClearMapper have to agree on types. Both still need a look. A test should confirm two things. First, any activation response, including a non-200 one, still leads to a checkProgress call. Second, the Boolean that CacheClearMapper produces, or any error it raises, reaches the subscriber unchanged.